When a remote channel lookup fails before its prepared statement exists (for example, when preparing the statement itself throws), the DAO hits a NullPointerException in the catch and finally blocks. That hides the real SQL error. These lookups should report the original database failure with useful context, whether or not the statement was ever created.

Three lookup methods in RemoteChannelDAO share one pattern. They prepare a statement, run it, and map rows through createRemoteChannelVo. On SQLException they throw a DAOException that carries preparedStatement.toString(), and in finally they call preparedStatement.close(). If the SQLException comes from preparing the statement, the variable is probably still null. The catch then throws a NullPointerException while building the DAOException. The finally block dereferences null again and throws its own NullPointerException, which replaces whatever was already propagating. So the caller never sees the DAOException or the underlying SQLException.

I'm keeping the existing try/finally structure and guarding both spots rather than moving to try-with-resources. That keeps the error-message behaviour and DAOException wrapping the same across the three methods. When the statement exists, the message still uses its toString(). When it doesn't, I fall back to the raw SQL string for that method: sqlGetChannelsOfAppByName, sqlGetRemoteChannelById and sqlGetChannelOfAppByTransferChannel. That way the exception still says which query failed. The close only runs when the statement is non-null. Closing the statement still closes its result set, as the existing comment says. Other DAO methods in this class or in sibling DAOs may follow the same pattern and are worth a look.

A test should make the connection's prepareStatement throw an SQLException. It should then assert that each method throws a DAOException wrapping that exception, with the SQL text in the message, and not a NullPointerException.